Code that needs the low-level memory access object reaches it by different routes: some files go through `UnsafeAccess.UNSAFE`, others through `UnsafeAccess.instance`. Every place that does atomic state changes or volatile reads, including `BlockingWaiter`'s state handling, should get the handle from one shared holder. The behaviour has to stay exactly as it is.

`BlockingWaiter` keeps an int `state` field. It works out `STATE_OFFSET` in a static initializer and changes the field with `compareAndSwapInt`. On the cancellation path it tries 0→2, and if that succeeds it interrupts `targetThread` and then writes 3. The other path tries 0→1. Right now all of these calls go through `UnsafeAccess.UNSAFE`. In other files the coroutine node uses `UnsafeAccess.UNSAFE` and the channel segment code uses `UnsafeAccess.instance`. So there are at least two ways to reach what is probably the same object, and I want one: the `qe.a` field. The name is unclear, but it is what the other call sites are switching to as well.

The change only swaps the receiver. The offsets, the expected and new values and the loop structure all stay the same. The static initializer still wraps `NoSuchFieldException` in `ExceptionInInitializerError`. It still needs checking that `qe.a` is set up before `BlockingWaiter`'s static block runs, and that any remaining references to `UnsafeAccess` elsewhere are moved over too. A test should pin down the state transitions: cancelling before completion interrupts the thread and ends in state 3, and a completion that wins the race sets state to 1 with no interrupt.